The booking view model exposes the stream of address edit requests from the offer sheet under the name calendarAction, which says nothing about addresses and suggests a calendar feature. Readers of the offer screen get confused. Give it a name that matches what it carries.

In BookingViewModel, calendarAction is a MutableLiveData of Event<AddressEditRequest>. Its doc comment already says these are addresses the offer sheet is asked to edit, and that the offer screen opens the address screen on each. In OfferFragment I observe it, unwrap it with getContentIfNotHandled, and call the variable action. I then read addressFieldType off it and launch pickupAddressUseCase on Dispatchers.Default. So both the property name and the lambda parameter suggest a calendar action, when the payload is an address edit request. I'll rename the property to addressEditRequests, matching the plural style of pickupUpdatedEvents next to it, and rename the fragment's lambda parameter to request.

This is a pure rename. The observer, the one-shot event handling and the coroutine launch all stay as they are. Other places that post to or observe calendarAction probably still reference it and need a search so they don't break the build. Nothing new to test beyond existing offer-screen behaviour still opening the address screen.